The flash-sale screen (LimitedTimeActivity) cannot be opened reliably: its view binding looks up its views through helper calls with unclear one-letter names on butterknife's Utils. These probably do not match the helpers the linked Butter Knife runtime provides. The screen should bind its title, tabs, app bar, pager, refresh layout, toolbar and back button as normal. That matters because the flash-sale flow must work end to end: show the time-slot tabs, list each slot's goods, and open a product when one is tapped.

LimitedTimeActivity_ViewBinding wires its fields through Utils.b for typed lookups, Utils.a for the raw back-button view, and Utils.c to cast that view to LinearLayout. From the call shapes, b takes a source, an id, a description and a class, which is what findRequiredViewAsType does. a takes a source, an id and a description, like findRequiredView. c takes a view, an id, a description and a class, like castView. Butter Knife's public Utils probably exposes only the descriptive names, so these calls likely fail to resolve. That would break the build, or break this screen at runtime. The sibling LimitedTimeFragment_ViewBinding I am writing already uses findRequiredViewAsType, so the activity should follow the same convention.

I will swap each call for its named equivalent and keep the arguments, ids, descriptions and target types exactly as they are. I will not bind by hand with findViewById. The required-view helpers give a clear error naming the field when a layout lacks an id, and they keep this class consistent with the fragment binding. The back button's pattern stays the same: the view is looked up once, cast into llBack, and stored in llBackView so unbind can later detach the debouncing click listener. I still need to check the rest of this file, especially the listener setup and unbind, and any other binding classes, for more of these short-named calls.

A Robolectric test should open LimitedTimeActivity with a logged-in user and idle the main looper. It should then assert that the SlidingTabLayout has 9 tabs and that the first tab reads "0:00\n已开抢". Next it should wait until the first slot fragment's recycler holds three goods, then click the first item. Finally it should check that ProductDetailsActivity starts with item_id "tb1001".